The callback that handles the "send email verification code" request talks to its owning fragment through one-letter methods: s() guards UI work, k() supplies the toast context, and a(intent) opens the webmail page. What these calls mean is unclear, so the success, error and cancel paths are hard to read or check. The callback should use the fragment's standard, self-describing methods with no change in what the user sees: the toasts, the submit button state, the jump to the email site and focus moving to the code field. Related callbacks and fragments need the same cleanup.

SendEmailCodeCallback handles both the failure and the success reply for the email-code request. On failure it dismisses the progress dialog. Then, if the fragment is not cancelled and s() is true, it re-enables submitBtn and shows a network error toast. On success it checks s() again and re-enables the button. For status "000000" it sets isLoading, shows a toast using k() as the context, builds a mail URI from the address's domain, launches it with a(intent), hides submitBtn and focuses sendCodeEt. For any other status it toasts the server message. The logic is fine. The problem is that s(), k() and a(...) say nothing about what they do.

I'll map them onto the support Fragment API they stand for. s() becomes isVisible(), the guard that keeps the callback from touching views once the fragment is off screen. k() becomes getContext(), and a(intent) becomes startActivity(intent). A local wrapper with friendlier names would still hide which platform calls are made, so calling the real methods directly is better. The same renaming has to happen in GetEmailCodeCallback, ResetPasswordCallback, UCWithdrawFragment and UCAddBankCardFragment: r() becomes isResumed(), b() becomes dismissAllowingStateLoss(), and lifecycle overrides get their real names, such as onPause(). Otherwise this file would use one vocabulary and its siblings another.

getContext() can return null after the fragment detaches. Every use here sits inside the isVisible() check, so that guard is what keeps those calls valid, and it must stay. The error path still uses the application instance for its toast. A test should pin down four things. When the fragment is visible and not cancelled, an error re-enables submitBtn and shows a toast. Status "000000" sets isLoading, starts an ACTION_VIEW intent for the mail domain, and hides submitBtn. Any other status only shows the message. When the fragment is not visible, no view is touched.